The cache in CustomArtTextures that turns art images into registered textures is harder to read than it should be. getResourceLocation names its image parameter "nativeimage", and freeCacheSlot uses the vague locals "l" and "str" for the current time and the map key. Anyone checking the ownership and closing rules, or the idle-time test for eviction, has to work out what each name means first. I want these names to say what they hold, with behaviour left exactly as it is.

Right now getResourceLocation takes the image as "nativeimage". It closes the image when the id is empty, when the cache is full and no slot can be freed (returning the MissingTextureAtlasSprite fallback), and when an entry for the id already exists. Only on a new entry is the image passed into a DynamicTexture and registered. freeCacheSlot reads the time once into "l", walks the key iterator with "str", and evicts any entry where l minus lastUseMillis is over 5000. Neither function has a bug; the names just make a reader stop and decode them.

The plan is a rename only. The parameter becomes "image", the time local becomes "now", and the iterator variable becomes "key". This matches the cleanup going on in RenderArtOnBed (quad, stride, original) and RenderRegistry (diamond operator). I'm not extracting helpers or reworking the close paths, because the comments already describe the ownership rules and any structural change would mean re-checking every early return. The "final" on the time local stays, and so do the 256-entry limit and the 5000 ms threshold. I'll rename every use of the parameter, all three close calls and the DynamicTexture constructor, so none is left pointing at the old name.

Nothing outside these two methods uses these names, since they are a parameter and locals. Callers pass the image by position, so no call sites change. A test should still pin down the existing behaviour. The image should be closed on the empty-id, full-cache and cache-hit paths. Registration should happen only on a miss. An entry idle for more than 5000 ms should be evicted and unregistered, while a fresher one stays.